Android Auto and other car head units cannot search the library properly. When a driver searches, nothing tells the car how many tracks matched, so the result page may never be asked for. Queueing also misbehaves. Adding a single track pick such as "t|recent|a1" pulls in its whole section instead of that one track. Setting several items starts at the wrong position once earlier picks expand into many tracks. Searches should announce their result count. A track pick should queue only its own track. Playback should begin at the first track of the chosen pick.

Today `LibraryCallback` has no search handler at all, only `onGetSearchResult`, which reads the found tracks back as section "q". `onAddMediaItems` appends everything `PlaybackService.resolveMediaItems` returns for each item. For a track pick that is probably the whole section plus a start index, and the index is thrown away. `onSetMediaItems` with more than one item reuses that path and pairs the flattened list with the caller's `startIndex` unchanged. That index counts picks, not resolved tracks. With "recent" (two tracks) followed by "t|charts|d4" and a startIndex of 1, playback would start on the second recent track instead of d4.

For search I want an `onSearch(session, controller, query, params)` that runs on `service.executor`. It looks up `service.library.searchTracks(query)` and calls `session.notifySearchResultChanged` with the count. An empty result should still be announced as 0. This needs the `android.os.Bundle` import. A test should confirm that the later `onGetSearchResult` for the same query makes no extra server requests. If it does, I need to look at how the library caches searches.

For queueing I'd rather not change `resolveMediaItems`, since the single-item `onSetMediaItems` path relies on it returning the full section with a start index. So I need a shared private helper. It narrows a track pick to the one item at the resolved index and leaves everything else whole. It counts as a track pick only when there is no `localConfiguration`, the id starts with "t|", and a second '|' exists after position 2. Items carrying a non-empty `requestMetadata.searchQuery` stay whole, and so does an empty resolution such as "t|recent|zz", which must contribute nothing rather than fail on a sublist. I'm probably relying on the resolved index being in range whenever the list is non-empty.

`onSetMediaItems` then walks the picks itself and records the resolved size at the moment it reaches `startIndex`, so the start points at that pick's first track. That makes the `Futures.transform` route and the `MoreExecutors` import unnecessary. Tests should check that adding "t|recent|a1", "charts" and "t|recent|zz" yields a1 and d4. They should also check that setting "recent" then "t|charts|d4" at index 1 gives three items with the current index at 2.